The fragments that load paged lists from the server, including the wait-for-test list, decide whether a response succeeded by comparing the status code against a hardcoded 10000. The same literal is scattered across many callers, which makes the success check easy to mistype and hard to find or change. All of these checks should refer to one shared, named definition of the success code, and behaviour should stay exactly the same.

In WaitForTestFragment, both onSuccess handlers compare code against 10000. On a match they cast the response to GetListOfTestsToBeTestedBean, append getResult() to resultList and notify signInRecordAdapter. Per the comment, 10001 only shows a "暂无数据" toast and other codes leave the list as it is. The literal means "success", but nothing says so. The same literal sits in the evaluation-record, sign-in-record, training-need, course-detail and question-bank fragments.

I'll compare against HttpServiceAPI.SUCCESS and import HttpServiceAPI. Keeping the success code on the HTTP service API class keeps the protocol's status codes in one place. That is better than a private constant in each fragment, which would just repeat the literal under a name. Whatever that constant holds still needs a check that it equals 10000, or every branch silently shifts. I'm leaving the 10001 comparisons alone for now. They mean "no data", a separate concern that could get its own constant later. The comments that mention 10000 stay correct as long as the value doesn't change. A test should confirm that a 10000 response still appends results and that 10001 still leaves resultList unchanged.